HomeScreenViewModel still exposes its delivery-store and dynamic-yield login/sign-up LiveData through Java-style getter functions, which clash with the property-style accessors other view models are moving to. Callers should read these streams as plain Kotlin properties so the view models stay consistent and idiomatic.

Right now getDeliveryStoreDetails() and getDyEventForLoginSignUp() are ordinary functions that just return the private _deliveryStoreResponseMLD and _dynamicYieldEventLoginSignUp events. They have no logic or parameters. So they read naturally as read-only properties, deliveryStoreDetails and dyEventForLoginSignUp, each with a getter that returns the same backing SingleLiveEvent. I'm using a custom get() and not a stored val. That way every read still hands back the existing mutable event, and the observer behaviour stays exactly as it is. LoginViewModel, OurStoreViewModel and OTPViewModel are getting the same treatment, which keeps the naming uniform.

Renaming breaks every call site. SavedAddressBottomSheetDialogFragment and AddAddressFragment observe homeViewModel.getDeliveryStoreDetails(), so they must switch to the property. Any other observers of getDyEventForLoginSignUp on HomeScreenViewModel still need a look. A test should confirm that the property returns the same instance that is posted to, so observers still receive the SUCCESS and error states.